GLES call processors that act on one face or layer of a texture, such as glTexImage2D on a cube-map face or a sub-image upload into a layer of a 3D or 2D-array texture, have no shared way to reach the matching surface asset of a GL texture. Each one would have to work out the surface itself and create it if it is not there yet. I want a single place on the texture asset that does this, so that every processor resolves the same target and layer to the same surface, and a surface appears in the model exactly once, the first time it is touched.

Today the GL texture asset only knows how to be created from a midstream attachment. Nothing on it relates a bind target such as a 2D target or a cube-map face, plus an optional layer index, to a child surface asset. The mapping from target and depth to a surface id lives in TextureAssetUtils.mapTargetAndDepthToSurfaceId, and it returns null when the target does not name a surface. So the natural home for the lookup is a method on the texture that uses that utility and returns a nullable GlTextureSurfaceAsset.

The lookup has to respect the timeline. The surface that counts is the last one that exists before the function call being processed, so I use getLastAssetBefore with the GLES_2 TEXTURE_SURFACE_TRAITS table, keyed by the surface id and the call's ID. I probably pass true as its final argument to include the call itself, though I still want to check what that flag means. When nothing is found, I build a new GlTextureSurfaceAsset for this call under this texture, add it as a child, and report it through callbacks.onAssetCreated so that the model learns of it. The CL processor base in this same change pairs insertNewAsset with onAssetCreated. For a texture surface I add it to the parent with addChildAsset instead, but I need to confirm that this registers it wherever getLastAssetBefore searches. If it does not, a second call would create a duplicate surface.

Edge cases: a non-surface target gives null, and callers must handle that rather than fail. arrayIndex is null for targets without layers. A test should check that a given target resolves to one stable surface across calls, that onAssetCreated fires only the first time, that different layers of an array texture give different surfaces, and that an unsupported target returns null. The processors that handle texture-image calls then need to switch over to this method.